The Yzheng activity starts each of its background tasks by passing an explicit empty Void array. This adds noise and doesn't match ordinary Java style. The calls should read naturally, with no change in behaviour, matching the cleanup across other activities.

Every action method in Yzheng launches its task the same way: startVerification, retryRegistration, queryResult, submitVerifyCode, cancelRegistration and refreshStatus each call execute(new Void[0]). The tasks are probably AsyncTask subclasses with a Void params type. If so, execute takes varargs, and calling it with no arguments gives it exactly the same empty array. Dropping the explicit array therefore changes nothing at runtime and only removes clutter. The same pattern appears in VerifiedHistoryActivity and WelcomeActivity, and those get the same edit so the codebase stays consistent.

I won't touch the tasks themselves or the guard in submitVerifyCode; the "请输入校验码" toast and the early return stay as they are. The one risk is a task whose execute is not varargs. Any such task would fail to compile rather than misbehave, so a clean build is the real check. A test would only need to confirm that each method still starts its task.